The DispatchTask runnable in ad.bridge no longer compiles. It still refers to Action in the actions package, to JsonValues in the json package, to the JsonMessage type, to SharedHelpers.hasContext() and to SdkLogger. All of these have been moved or renamed elsewhere in the project. The file should build against the current names and behave exactly as it does now. Ad-view destroy notifications, controller custom messages and request-not-filled callbacks should keep sending the same payloads and logging the same missing-context line.

DispatchTask switches on its type code. On ad-view destroy it removes the session id from sessionManager.g while holding sessionManager.h. It then builds a message carrying the id and sends an "AdSession.on_ad_view_destroyed" AdEvent. For TYPE_CONTROLLER_SEND it builds a message with type "open_hook" and the target string, then sends "CustomMessage.controller_send". On a not-filled request it notifies the listener and, if no context is available, logs a line. None of this logic is wrong. The trouble is that the symbols it leans on have been relocated: Action now lives under functions, the message type is JsonMap, the context check is SharedHelpers.isContextAvailable(), and the logger is SdkLog.

For the JSON helpers, my plan is to import app.util2.AppUtils under the alias JsonValues. That way every putStringValue call site reads the same and the edits stay small. Renaming each call to AppUtils would also work, but it touches more lines for no behavioural gain. I still need to confirm that AppUtils really exposes putStringValue with a (map, key, value) shape that accepts a JsonMap.

Other files in the same move are being updated too, for example the imports in DispatchRunnable. Any remaining users of JsonMessage, hasContext or SdkLogger probably need the same treatment. A test should pin down that the destroy event still carries "id", that the controller message still has type "open_hook" with the original string, and that onRequestNotFilled still fires whether or not a context is available. The log line should appear only when the context is missing.